Both composer tests, ReplyTest and PostTopicTest, build their "file that is not a picture" fixture by hand with the same three lines. The copies can drift apart. The fixture should be defined once in the shared composer test base, so every composer test gets the same broken-photo input.

ReplyTest and PostTopicTest each make their own broken.jpg in the app cache directory. They write "not a picture" to it with java.nio.file.Files and pass its path to fromGallery. The test checks that such a file takes no photo slot, so ll_delete_photo2 stays GONE. ComposerTestBase already has photo(), which writes a real JPEG and returns its path. A sibling helper that returns the path of a non-picture file fits next to it and keeps the tests as short as the real-photo cases.

I will add notAPicture() to ComposerTestBase. It writes the same bytes to the same file name, so the assertions keep their meaning. The Files import moves into the base. ReplyTest drops its Files import but keeps File and IOException for now, because they may still be used elsewhere in that class. PostTopicTest can drop both its File and Files imports. Its 502 page string goes to a shared ERROR_PAGE constant, which probably belongs in one of the base classes and still needs a look. Neither test's behaviour should change.